The entrance screens test suite covers only the scanner flow: a scanned code is checked in on the server, and an unknown code is marked invalid. Two flows door staff depend on have no coverage. The first is the guest list, which downloads the session's guests and lets staff search it down. The second is opening an already validated ticket, which should show who validated it once the network is available. I want end-to-end tests for both, run against the test server, so that regressions in either flow are caught before they reach the door.

The suite extends ServerTest and already has helpers: openGuestList, view, follow, waitFor, shows, and the claimed BarcodeReader's scan. The existing scanner test clicks btn_scanner using the fully qualified android.view.View. Since I am about to use View in several places, I will import it and shorten that call too. The new tests also need EditText, RecyclerView, ConnectivityManager and ValidatedTicket imported.

For the guest list, I wait until the list shows the "Exibindo 5 ingressos" count and a few known codes from the server fixture. These are A.100.T1002.500003 and the external code EXT-7781, and I assume the fixture holds them. Then I type "500003" into edt_search. The thing to pin down is narrowing: the count text changes, the matching code stays, and the others (A.100.T1001.500001, EXT-7781) disappear. I wait on the count text changing rather than asserting right away, because the search probably filters asynchronously.

The validated-ticket flow has more traps. I scan A.100.T1001.500002, which I expect the fixture to hold as already validated, and wait for the history adapter to have items. The reader-mode scanner screen hides its history list, though, so there are no child views to click until I switch with btn_camera_mode. I wait for childCount, not itemCount, because only laid-out children can be clicked. Clicking the first row should start ValidatedTicket.

That screen probably fetches the validator's name only when it hears that connectivity is available. A real device fires ConnectivityManager callbacks, but Robolectric does not fire them on its own. So I take the registered callbacks from the shadow and call onAvailable with the active network. I copy them with toList first, because a callback might unregister itself while I iterate. Forcing a connectivity state or calling the screen's loader directly would be the other options, but they skip the path the real app takes.

The assertions are "Validado por Ana Souza" and the ticket code appearing on the screen. Together these pin down that the ticket screen resolves the validator from the server.